In the AdColony interstitial and rewarded adapters, the no-fill callback refers to the adapter error type by its full package path inline. The other dependencies are imported normally, so this one stands out. The code should read consistently, with the error referenced by its simple name. Behaviour must not change.

In AdColonyInterstitialAd, the onRequestNotFilled callback calls loadListener.a with com.unity3d.mediation.mediationadapter.errors.AdapterError.NO_FILL, spelled out in full. The interstitial classes c and d from the mediation adapter package are already imported at the top. AdColonyRewardedAd has the same pattern in its own onRequestNotFilled. The inline path makes the call harder to read and is out of step with how the rest of each file brings in its types.

The fix is to import AdapterError in both files and use AdapterError.NO_FILL in the callback. I'll probably keep the single-class import rather than a wildcard on the errors package, to match the existing style. I still need to check that no other type named AdapterError is imported in either file, because that would clash. Nothing at runtime changes. The null check on loadListener, the NO_FILL value and the message built from zone.getZoneID() all stay the same. A compile check is enough, and an existing no-fill test, if there is one, should still see NO_FILL with the same message.